Kotlin scene code wants to attach a track-entry listener by assigning a lambda, as in `entry.listener = { state, type, entry, event -> ... }`. SpineTrackEntry currently offers only `setListener(Listener)`, so this property-style assignment does not work from Kotlin. It should work, and the existing listener-based callers must keep working.

At present SpineTrackEntry keeps listeners in a static map keyed by cptr, so every handle of the same native entry shares one listener. The only entry point is `setListener(Listener)`, and there is no getter. Because of that, Kotlin cannot treat `listener` as a property, and a plain Kotlin lambda can't be assigned to it. I considered changing the Listener interface itself. That would break the existing Java callers, so I'll add a Function4 overload instead: a `getListener()` that wraps the stored Listener into a Function4 returning Unit.INSTANCE, and a `setListener(Function4)` that adapts the lambda into a Listener and stores it under the same key.

There are two edge cases. The getter must return null when nothing is registered. A listener set through one form must also be visible through the other, since both forms share the map. A test should set a listener via the lambda form, fire an event, and check the callback receives the state, type, entry and event string. It should also confirm that a second handle with the same cptr sees the listener, and that `removeListener` clears it for the getter.